The speed buff a wolf gets when its owner opens or uses the upgrade menus is read from an old per-player config path. It does not match the wolf's actual SpeedUpgrade level. Every place that buffs wolf speed should use the same level-based value, so upgrades take effect consistently.

In the SpeedUpgradeModule click handler, the owner's tamed wolf gets a SPEED potion effect whose amplifier comes from ATTW.getConfig().getInt("level." + p.getName() + ".speed"). That is a per-player key in the main config. Other code paths compute speed from the wolf's SpeedUpgrade level, via getWolfLevel and then General.getInt(getLevelPath(...)). So the same wolf can get different speed amplifiers depending on which menu or event last touched it. The old path probably no longer tracks the upgrade at all.

I want a single lookup, getTypeLevelVaule("SpeedUpgrade", getWolfLevel(p, "SpeedUpgrade")). I'll call it here and also in the Damage and Health modules, UpgradeMenu, the command handler and the main plugin class, which replaces the inline General.getInt(getLevelPath(...)) form too. Keeping one helper means the level-to-value mapping lives in one place. A test should check that a wolf at a given SpeedUpgrade level gets the same amplifier from every entry point. It should also cover a player with no stored level, which getWolfLevel still needs to handle.